The Add topics screen on the follow page is out of step with the rest of the app. Location lookups, the local news model, the event bus, utilities and trending-topic extraction now live in different places, and this screen still uses the old ones. As a result, its local news suggestions and their failure state no longer come from the current location service. Separately, when a user tries to follow more topics than allowed, the warning only appears if a notification manager happens to be present, so it is often lost. The screen should work with the current app structure, and the limit warning should always appear.

At the moment the fragment asks `BBCNewsApp.get().getLocationManager()` whether it `hasFailedToFetchLocationResults()`. If the lookup has failed, it sets `mLocationFailed`. Otherwise it copies `getSuggestions()` into `mLocationBasedItems` while holding the lock that `filterForFollowed` also takes. Each suggestion is typed as `LocationManagerInterface.LocalNewsModel`. The screen also listens for `LocationManager.LocationFoundEvent` on the event bus. Both of those types belong to the old managers package. The location service now lives in its own package and is reached per build flavour through `FlavoredManagers`. The model class has moved to `model.app`, and `EventBus` and `Utils` have moved into `common.util`. This file has to follow all of those moves.

The failure check needs the most care. The new manager is looked up with `FlavoredManagers.get(LocationManager.class)`, and in some flavours that lookup can probably return null. I treat null as a failure, so the local section stays empty and gets no spinner header, which is what the comment above the block promises after a location failure. When a manager exists, it reports `hasSucceeded()` and a status code rather than a single failed flag. I only mark failure when the lookup has not succeeded and the status is not `LocationManager.ATTEMPTING`. A lookup that is still in progress must keep the spinner and later be filled by the bus event instead of being shown as failed. Otherwise I copy the manager's suggestions under the same `synchronized (mLocationBasedItems)` block as before, so the locking stays unchanged.

For the bus subscription, `onLocationResultsChanged` switches to a small event type in the location package. It wraps the suggestion list and reports `hasFailed()` when that list is null. The method body already branches on `hasFailed()` and `getSuggestions() != null`, so only the parameter type and the element type of the loop change. I could have kept a compatibility alias for the old event, but the old manager is going away, and keeping two event types would only split the subscribers.

In the hot-topics loader callback, the trending topics were read with `data.results.getTrendingTopics()`. That accessor is now a static helper, `ContentUtils.getTrendingTopics(data.results)`. The guard around it does not change: it only fills the list when `mHotTopics` is null or empty and the results are non-null.

The limit warning uses `getNotificationManager()`. When that returns null, `showTooManyFollowed()` never runs and the user gets no explanation. I replace it with a `BBCSnackbar` anchored on the tapped view, using `R.string.too_many_followed`, so the message no longer depends on the activity. The search path in `FollowScreenTabFragment` has the same null guard for both the too-many warning and the "now following" confirmation. It gets the same snackbar treatment anchored on the search view. Its search-term label also switches to reading `searchView.getQuery()` instead of the adapter's term. Other follow screens that still call `getNotificationManager()` probably deserve a look.

The actual following on this screen happens in `FollowScreenItemAnimator` once the row's removal animation finishes. The tapped row carries its `FollowModel` under `R.id.tag_follow_model`, and the animator clears that tag before calling `follow(-1, model)`, so a recycled row cannot follow the same topic twice. A Robolectric test should build a view holder with such a tag and run it through the animator's `onRemoveFinished`. It should first wait for the follow manager to finish loading, then check that the followed count rises by exactly one and that the tag is cleared afterwards. If it is practical, a test of the location branch should also check that a null or failed-but-not-attempting manager leaves the local section empty, while an `ATTEMPTING` one does not set `mLocationFailed`.